GameHelper keeps state it never uses: it stores the requested client flags although the games client serves them all, and onStart quietly swaps the activity it was built for. It should stay bound to its constructor's activity, still accept the clients argument, and hold nothing superfluous.

Right now the constructor saves both the activity and clientsToUse. The mRequestedClients field is only written and never read, because the one games client covers every GooglePuls CLIENT_ value anyway. onStart also reassigns mActivity from its argument before calling connect() when mSignedOut is false. That means the activity the helper works against can change underneath it on every start, which makes it harder to reason about which activity the connection belongs to.

I'll drop the unused field and move its explanation onto the constructor as a note about the clientsToUse parameter. I'm keeping the parameter so existing callers still compile, rather than changing the signature. The onStart(Activity) signature stays as it is too, but it will stop overwriting mActivity. Callers probably pass the same activity they built the helper with, but I still need to check each call site for any that pass a different one, since those would now keep the original. A test should show that after onStart with a different activity, the helper still uses the one it was constructed with, and that connect is still skipped after signOut.